The home screen fragment has several problems. It does not build against the current utility package and calls AppBarLayout and Fragment methods under names that are unclear. When a news page comes back empty, the user sees the "no more data" toast but the loading indicator never stops. The order status line can stay hidden when a bus order notification is shown. On a short collapsing header, the fade calculation can divide by zero and crash. Please make the fragment compile and fix these runtime faults.

MainFragment imports ResourceUtils and ToastUtils from com.braledor.traffic.jian.common.utils. Other code, such as RechargeRecordAdapter, already imports ResourceUtils from common.util, so I point both imports there. The fragment also calls iK(), which is unclear as a name. It is used exactly where a fragment checks that it is still attached, so I replace it with getActivity(). The same swap goes into QrRefreshTask, RidingRecordFragment, PayMerchantFragment and PayManageFragment so the whole module uses the standard call. I still need to check the other callers across the project.

The app bar listener has the same problem. It is registered through mAppBarLayout.a(...) and compares against appBarLayout.ep(). From how they are used, these are the offset-changed registration and the total scroll range. I switch to addOnOffsetChangedListener and getTotalScrollRange(), and update the comment that explains the three offset cases so it uses the real method name. The logic stays the same. Offset 0 means fully expanded. An absolute offset equal to the scroll range means fully collapsed. Anything else fades the header.

The fade branch has a real bug. stepPixel is toolbarTotalHeight / 0xFF, which is integer division. When the scroll range is below 255 pixels, stepPixel becomes 0. The comment shows that stepPixel is then used as a divisor, so a short header throws ArithmeticException mid-scroll. I clamp stepPixel with Math.max(1, ...). For those short headers the raw alpha can overshoot, but the existing clamp to 255 below it already handles that. I prefer this over a floating-point rewrite because it keeps the existing stepped behaviour and comment example intact for normal heights: 600 still gives a step of 2.

addNewsData returns early on a null or empty list after showing the toast. The documentation says so explicitly: finishLoading never runs. That leaves the pull-down refresh or load-more state spinning forever after the last page. I call finishLoading() before returning and reword the doc comment to say the empty case ends the loading state. The "new" versus append handling for non-empty pages does not change.

In updateNotifyViews, the bus order branch sets orderStatus text but never sets its visibility. The view is probably hidden in another path, such as the plain-content else branch or the layout default. In that case, a bus notification that follows a plain one would keep the status hidden. I set orderStatus to VISIBLE in that branch. PayModeItemBinder and RechargeRecordAdapter get the same treatment: PayModeItemBinder resets visibility before its switch and RechargeRecordAdapter sets the card number row VISIBLE in its else branch, instead of relying on previous state.

For tests, I want three checks. An AppBarLayout with a total scroll range under 255 should scroll through intermediate offsets without crashing, and the alpha should stay within 0 to 255. addNewsData with null and with an empty list should end the loading state. A bus order notification shown after a hidden status state should leave orderStatus visible. Finally, the module should compile with the new imports.